In the rename dialog, two things are wrong. Closing it with the title-bar button leaves the status and the chosen name unchanged, so it does not count as a cancel. A valid new name shorter than three characters, such as "cc", is rejected as a syntax error. Closing from the title bar should behave exactly like Cancel, and short names should be accepted.

Right now RenameForm only sets DISPOSE_ON_CLOSE. The window button disposes the dialog without running any handler. After a failed OK attempt, status is still 0, so the caller can read it as an accepted rename. I'll add a WindowAdapter whose windowClosing calls jCancelButtonActionPerformed(null). That reuses the cancel logic instead of copying the status handling into a second place. The sibling dialogs (Open, Remove, Search, Insert, SaveChanges) are getting the same listener, so the forms stay consistent. I'll check that the handler doesn't use its event argument, since it will receive null.

The name check calls File.createTempFile with the typed name as the prefix. That call throws for prefixes under three characters, so a two-letter name lands in the "File name syntax error" branch. I'll append "tmp" to the prefix so the check still tests the syntax without failing on length. The rename GUI test should type "cc" and confirm that the extracted archive contains src/sub1/cc. A title-bar close should be checked to behave like Cancel.